The Robolectric view tests break depending on which test class runs first. A Koin context left running by an earlier class in the shared sandbox can make a later class fail when its app starts Koin again. Each test class should start from a clean Koin state, regardless of run order.

SettingsOverviewViewTest already calls stopKoin in its @After tearDown, and the other Robolectric view tests probably do the same, since their comments say each test starts the app, and with it Koin, again. That cleanup only runs after a test in a class that does it. Robolectric shares a sandbox across test classes, so Koin outlives the application instance. If a class earlier in the run leaves Koin running, the first test here probably fails when the app starts Koin again. Per-test teardown cannot fix that, because the stale context is there before this class's first test.

So I will add a companion object with a @JvmStatic @BeforeClass method that calls stopKoin before any test in the class runs. This relies on stopKoin being harmless when nothing is running, which is worth confirming for the Koin version in use. Doing this per class is more local than finding every class that leaks Koin or adding a shared test rule. The same block goes into QRCodeViewTest, AboutPreferenceViewTest, TaldeRaListenerTest and TaldeRaSettingsViewTest. A good check is to run one of these classes right after a class that leaves Koin started and confirm it passes.